The loading and alert dialogs in PreferenceManager call requestWindowFeature with a bare numeric literal. Nobody can tell from reading it which window feature is meant (hiding the title bar). The value should be written so its intent is clear and it stays tied to the platform definition, with no change to how either dialog looks or behaves.

Both showLoadingDialog and the alert dialog builder create a Dialog with R.style.DailogTheme and then call requestWindowFeature(1) before setContentView. The literal 1 corresponds to Window.FEATURE_NO_TITLE, so the dialogs already drop their title bar. The only problem is readability: the magic number hides the intent. It also gets copied around without anyone knowing what it selects. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. I could add a local constant in this class, but the framework constant is the canonical name and is what other Android code uses, so a second alias would add nothing.

Behaviour should be identical because the constant resolves to the same value. The call stays before setContentView, as requestWindowFeature requires. Nothing else in the method bodies needs to move. A test, or a quick manual check, should confirm that both dialogs still show without a title bar and that the loading spinner and alert layout render as before.